The dock search screens still decorate their RecyclerViews with the old `CommonItemDecoration` from `com.heytap.docksearch.common.ui`. The wider project is consolidating shared UI and dimension helpers. The vertical search tab list should use the consolidated item decoration and keep its current 10dp spacing, so the screens do not keep two helpers in parallel.

`VerticalSearchTabView` sets up its RecyclerView with a vertical `LinearLayoutManager` and adds `CommonItemDecoration(0, DimenUtils.dp2px(10f))`. It already gets `DimenUtils` from `com.heytap.common.utils`, so that import stays as it is. The sibling `DockSugView` is moving to `RecyclerViewItemDecoration` in the same package with the same `(0, dp2px(10f))` arguments. Many iflow files are also switching from the old `DimenUtils` to the common one. This view should follow the same path.

I'll swap the import and the constructor call and keep the arguments unchanged. That relies on `RecyclerViewItemDecoration` taking the same two parameters in the same order with the same meaning, which I still need to check. I should also find any other users of `CommonItemDecoration` before it can go. A test or visual check should pin down that the spacing between items in the vertical list stays at 10dp. It should also confirm that the scroll listener's focus handling below is unaffected.